The reward flow in the ad polling activity mishandles several outcomes. The reward is granted even when the ad network reports that verification failed. When a rewarded video has expired, has already been shown, or fails to download, the user sees a toast or a log line, but the subclass is never told the ad failed, so screens can hang waiting. Logging the code id can also break if it is null. Rewards should go only to verified views, and every one of these failure paths should reach the failure hook.

At present, `onRewardVerify` calls `onRewardGranted()` no matter what `rewardVerify` holds, so an unverified view still pays out. The fix is to wrap the call in a check on that flag. There are two rewarded-video branches, one for an expired ad and one for an ad already shown. Each only raises a toast through `ToastUtil.show`, and the Baidu `onVideoDownloadFailed` callback only logs. None of them call `onAdFailed2()`, so a subclass waiting for either success or failure never hears back. I'll call `onAdFailed2()` on those three paths, right after the existing toast or log, so the user-facing message stays as it is. I'll also change `Log.e(TAG, codeId)` to `String.valueOf(codeId)`. `Log.e` probably rejects a null message, and this way a null code id prints as "null" instead of failing.

An edge case to look into is whether `onAdFailed2` can now fire twice for one request, for example if the SDK reports a download failure and then another error callback. I should check what subclasses do inside `onAdFailed2` to be sure a repeat call is harmless. Tests should check three things. A false `rewardVerify` must not trigger `onRewardGranted`, and a true one must trigger it exactly once. The expired, already-shown and download-failed paths must each call `onAdFailed2`. A null code id must not break start-up.